Our view model registration modules put their bindings into plain class-keyed maps. Hilt's view model factory looks them up through its own qualified maps, so these view models are not found at runtime. Every view model, ReportDetailViewModelImpl included, should resolve through Hilt's factory as before.

Each _HiltModules holder currently has two nested modules. One is a @Binds method that puts the view model into a map keyed by @LazyClassKey. The other is a @Provides method that returns true under the same key, building a key set. Neither carries a qualifier, so both go into the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. Unqualified maps could also clash with other class-keyed multibindings elsewhere in the graph.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide in every holder, and to import the annotation. In a few holders the KeySet module comes before the Binds module, so each annotation has to match the method it sits on. Both modules must use the same key, or the key set and the map drift apart. Other holder files probably need the same edit and still need checking. A test should fetch each view model through the Hilt factory and confirm the key set includes its class.